When a user switches a view to another of its molecule lists, filtering should run over that list's molecules only, not over the view's default list. View 2's second list (RG-3, and RG-4 with no MW value) needs covering: an MW filter there should give only the molecules in that list that match.

FilterTest covers view 2's default list only (RG-1 MW 46.07, RG-2 MW 30.07, RG-3 MW 60.1). A descending MW filter with bounds 0 and 100 gives [RG-3, RG-1, RG-2]. Nothing checks that changing the active list through page/ChangeListResponder with list_id 2 changes which molecules the filter sees. Other tests now assert the molecule_ids stored on some saved lists, for example the second list of one view holding i::medchem_small_molecule:3 and :4. So the stored membership can probably be trusted as the basis for list-scoped filtering, and this test should show that the filter honours it.

I am extending the same test rather than writing a new one, because the view is already open with a known state. After switching to list 2, the same MW range without a sort should return exactly [RG-3]. RG-4 has no MW value, so it has to drop out of a between filter. RG-1 and RG-2 are not in this list, so they must not appear. I am also updating the class comment to describe list 2.